The LoginViewModel factory, like its sibling view model factories, is typed against single-letter types whose meaning is unclear: it implements d<LoginViewModel> and takes its dependencies as a<...>. That makes the class hard to read, and it is unclear whether it fits the project's Dagger wiring. It should instead be a standard Dagger Factory taking javax.inject Providers for the network API, auth storage and settings, while constructing exactly as it does today.

Right now LoginViewModel_Factory imports h.a.d and i.a.a, declares that it implements d<LoginViewModel>, and holds three a<...> fields for NetworkApi, AuthStorage and SettingsRepository. Both the constructor and the static create take the same three a<...> arguments. The names tell a reader nothing. By shape these are probably the Dagger factory interface and the javax.inject Provider, so I want to spell them as dagger.internal.Factory and javax.inject.Provider. That is a type-level rename only. Field names, parameter names and the order apiRepository, sessionRepository, settingsStore stay as they are, and create still just forwards to the constructor.

I'm not touching the argument order. It differs between factories: MainViewModel_Factory takes settings first, while InvoiceViewModel_Factory and IndicationViewModel_Factory take auth storage before the API. Normalising the order would silently break callers that pass providers by position. The same type swap has to happen in the Main, Registration, Invoice, Indication, Documents and other factories, so the component code that builds them gets one consistent Provider type. Those call sites still need a look to confirm they pass javax.inject Providers. The rest of the class's use of the providers probably only calls get(), which Provider supports, but I'll check it. A test should build the component and then call LoginViewModel_Factory.create with three Providers. It should confirm the resulting LoginViewModel gets the API, auth storage and settings instances in the intended order.